The content pages (news, Kuaishou content, TT double video, TT news and the novel channel) leave their float-window listener registered with the feed cache manager after they close. A destroyed page stays referenced and can still receive callbacks. Each page should hold no listener once it is paused, and set it again on resume, so no closed page is kept alive.

Today each content page's onPause already calls FeedCacheManager.onChannelPause for the FEED channel, which pairs with onResume resuming it. The float-window listener, though, is probably set on resume and never cleared. When the page is destroyed, FeedCacheManager, a singleton, still points at it through that listener. Clearing the listener in onDestroy would cover the destroyed case, but the listener would still fire for a page that is hidden behind another one. onPause is where the channel is already marked hidden, and onResume is where both get set again. So I add setFloatWindowListener(null) next to onChannelPause in all five activities and update the comments that describe the pairing.

The test should run every page through setup, pause and resume. After pause, feed.running should be null. After resume, running should be FEED and the listener non-null. After the full pause, stop and destroy, the listener should be null. I use the page's class name as the assertion message so a failure shows which activity broke.